The form container interfaces are now Kotlin properties instead of Java-style setter methods. Examples are EditableTextFormContainer's editTextActionListener, the status, text and item-changed listener on containers, and the dropdown's listeners. The phone input container still calls the old setter methods, so it falls out of step with these APIs and probably no longer compiles. It needs to use the property forms, and its behaviour must not change.

Right now PhoneInputFormContainerView wires itself up through setter calls. It registers its edit-text activation callback with setEditTextActionListener and resets the host with host.setFormStatus(FormStatus.Default). It hooks the country picker through countryCodeDropDown.setDropDownSelectedListener and setSpinnerEventListener. EditableTextFormContainer now declares editTextActionListener as a var property. Sibling containers such as CalendarPickerFormContainerView already assign onDeactivatedListener and status directly and override text as a property. So this file should follow the same pattern and assign phoneNumberTextInput.editTextActionListener, host.formStatus, and countryCodeDropDown.dropDownSelectedListener and spinnerEventListener.

I keep the anonymous objects as they are rather than turning them into lambdas. The spinner listener has two methods, so it can't be a SAM anyway. Leaving the activation listener as an object keeps the edit small and easy to read. I should check that FormTextFieldContainer really exposes formStatus as a settable property with the same side effects as the old setter. The dropdown's listener properties need the same check, since an assignment that skips the old setter's logic would quietly change behaviour. A test should confirm that activating the phone input, or opening the country spinner, still returns the host to FormStatus.Default. It should also confirm that selecting a country still reaches dropDownSelectedListener.